Vein mining ignores several rules that hold for a block broken by hand. Blocks on the blacklist and blocks in protected areas, such as spawn protection, are still broken when they sit in the mined area, as long as they are not the block the player hits. Extra blocks always drop as if broken by a bare hand, so enchantments like Fortune or Silk Touch do nothing, and the held tool takes no wear for them. A config file with a JSON syntax error also fails instead of falling back to defaults. The blacklist and protection should apply to every block in the area, extra blocks should drop and wear the tool as hand-mined ones do when respectEnchantments is set, and a broken config should load defaults.

In the loop over the area, VeinMineMod skips some positions and then, when canToolMineBlock passes, calls world.method_8651(blockPos, true, player). That breaks the block with its default drops. Nothing checks the blacklist or the world's permission for each block, so those checks probably apply only to the origin block. The break call never passes the tool, so CONFIG.isRespectEnchantments() has no effect on extra blocks and the tool is never damaged for them. In VeinMineConfig.loadConfig the catch handles only IOException, so a syntax error from Gson escapes as a JsonParseException.

Inside the loop I add a skip for blocks whose BlockUtils.getBlockId is in getBlacklistedBlocks() and for positions where world.method_8505(player, blockPos) refuses. Both checks use `continue`, like the checks above them. When respectEnchantments is set, I fetch the block entity first, break without drops, then call method_9556 with the tool so drops go through the same path as a hand break. Otherwise the bare-hand break stays. In both cases tool.method_7952 wears the tool. I could instead let the world's break drop everything and apply enchantments myself, but that would duplicate game logic. In the config I widen the catch to IOException or JsonParseException.

Tests to pin down: in a 3-radius stone area with one dangerous block, one blacklisted iron ore and one protected position, 70 blocks are mined and those three stay. With respectEnchantments on, the two extra iron ores drop "with pickaxe"; with it off they drop plain. After both runs, six breaks leave the tool at damage 6. A truncated JSON config loads maxBlocks 64. The test must clear the blacklist afterwards so it does not leak into other tests.